The fake doorbell cloud used in the instrumented tests should keep the per-bell property records it receives in the same JSON object type the rest of the networking stack now uses. The property test's assertions then need to read those fields through that type's accessors. Mixing two JSON libraries in the test fixtures causes conversion friction and breaks compilation once the cloud double changes.

PropertyAndGestureTest saves the building, room and property flag through the settings screen. It waits for the success toast and then reads doorbellCloud.properties.get(BELL_NO) back. Today it calls getString("buildName"), getString("roomNo") and getInt("isProperty") on that record. Those are org.json-style accessors. The fake cloud's properties map is moving to store Gson-style objects, so those calls will no longer compile. I'm updating the assertions to get(key).getAsString() and get(key).getAsInt(). The expected values stay the same: "2栋", "301" and 1.

The map's value type itself changes in the test double. That file, and any other test reading properties, still needs a look. The new accessors return null from get() for a missing key, so an absent field now fails with a NullPointerException rather than a JSONException. For a test that is an acceptable failure. The test still pins down that the screen finishes, that the toast shows, and that all three fields arrive with exactly those values.